Watch history only exposes some of its operations today. Callers also need to get the newest N history entries for a provider, look up the latest entry for a channel name and type, collapse duplicate progress rows, and wipe one provider's history. Without these, resume points and provider switching can't be handled cleanly.

WatchHistoryRepository already has observeWatchHistory(limit, providerToken), which I expect yields the newest rows for that provider or for an empty token. So the recent-entries read can just delegate to it and not get a second query. The queries that take text values go in a small Kotlin helper object, WatchHistoryQueries, that uses performSuspending. findItemByChannelName matches channelName and type, accepts providerToken equal to the given token or empty, orders by watchedAt descending and takes one row. clearProviderHistory deletes where providerToken matches. Rows with an empty token are not deleted; I think that is deliberate, but it should be checked. Dedupe takes no parameters, so it can go through the existing WatchHistoryKt.performQuery path with a LiveStreamLoadBlock mode (2), as a write.

Tests should check a few things. The lookup should prefer the newest row and return a row with an empty token. The clear should delete only the rows of that provider. Dedupe should keep exactly one row, the newest, per (providerToken, type, channelId). Null seasonNum/episodeNum and a null audioLang should map correctly.